The app has no launchable entry screen: the composable UI (AppRoot with its feed and search tabs) exists, but no activity hosts it, so the client cannot start. Add a launcher activity that builds the session and repository against the default API base, draws edge to edge, and shows the app inside the theme.

This file already holds AppRoot and its tab constants (TAB_FEED, TAB_SEARCH), and AppRoot takes a Repository. Nothing here calls setContent or extends ComponentActivity, so as far as this file goes there is nothing for the launcher to open. I'll put MainActivity next to AppRoot rather than in a separate file. In onCreate it calls enableEdgeToEdge, creates a SessionStore from applicationContext, and builds a Repository from that session and an ApiClient using BuildConfig.DEFAULT_API_BASE. Then it sets AppRoot as content wrapped in CodeflowTheme. Using applicationContext keeps the session from holding on to the activity.

The repository is built in onCreate, so a rotation recreates it. That is probably acceptable for now, but a ViewModel or application-level holder would be worth a look later. I still need to check that the manifest declares MainActivity as the launcher, that BuildConfig.DEFAULT_API_BASE exists in the build config, and that the constructor signatures of SessionStore and ApiClient match. A simple launch test should confirm the activity starts and shows the feed tab.